After an assistant reply in continuous mode, resuming listening goes through a permission helper name, AppUiUtils.checkPermission, that no longer matches the helper the project uses for the RECORD_AUDIO check. That breaks the build or the hands-free flow. Continuous listening should resume as before.

In CallbackHolder, once the assistant finishes, listening resumes only when the activity is not finishing and is in state 4. The continuous flag must also be set, the "as_continuous" pref must be on (default true), and the RECORD_AUDIO check must return 0. Otherwise the state drops to 1. The permission check currently calls AppUiUtils.checkPermission. The helper the rest of the code is moving to is AppUiUtils.checkSelfPermission, which probably returns the same granted/denied code, so the comparison with 0 still holds. I only swap the call name. The condition order and the fallback to setState(1) stay as they are.

I should check that checkSelfPermission really exists on AppUiUtils with a (Context, String) signature and returns 0 for granted. I also need to find any other callers of the old name that are being reworked alongside this one. A test should pin down three cases. With permission granted and continuous on, startListening2 runs. With permission denied, the state becomes 1. With the pref off, the state also becomes 1.